Several `MyUtil` helpers have names that do not say what they do. `addTagViews` fills a layout with tag chips, and `buildRequestOptions` returns image-loading options per content type. Every call site in the lawyer list adapter, and in the other screens and adapters, should use names that state the helper's purpose, so callers read clearly.

In the lawyer list adapter, `getView` calls `MyUtil.addTagViews` to render the lawyer's parsed tags into `tagsLayout`. The arguments are a max count of 4, width 0, two false flags and type 0. It also calls `MyUtil.buildRequestOptions(3)` to load the avatar through `ImageLoader`. The helpers on `MyUtil` are getting clearer names, `showTags` and `getImageOptions`. The same pattern shows up in `ActLawyerDetail`, `MaterialListAdapter`, `BookListAdapter`, `BookListAdapter2`, `CollectionAdapter` and `ActBookDetail`. In `ActBookDetail`, `resetTimestamp` also becomes `resetLastClickTime`. This file only needs its two call sites updated.

This is a pure rename, so the arguments and behaviour must stay identical. The tag guard on `tags` length stays as it is, and so does the avatar guard on `context` and `photoView`. I am not adding deprecated aliases: every caller moves in the same change, and old names left beside the new ones would invite mixed use. Other callers across the project still need a search so that nothing references the old names. A build is the main check here. A small test that binds a lawyer with tags should show the same tag views and the same avatar options as before.